The location list adapter fails to build against the RecyclerView and Glide libraries. It calls both through short, unclear method names such as a, b, d and l, and imports a Glide class named i. None of these match the public APIs of those libraries. Because of this, the attach hook's @Override cannot bind, and the logo loading, recycled-view clearing, expand/collapse notifications and scroll-into-view calls cannot resolve. I want the adapter to use the libraries' real public methods, with the same behaviour: sponsor logos center-cropped with the initials placeholder and normal disk caching, and expanded rows announced and scrolled into view.

Today the adapter overrides a method called a(RecyclerView) and calls super.a(recyclerView). Per its own doc comment, that override is supposed to run when the adapter is attached to a RecyclerView. When binding a sponsor row, it calls Glide.b(context).a(imageView), which the comment says cancels a pending load and blanks the view. Then it builds an options object from a class in com.bumptech.glide.f with .g(), .a(alter) and .b(i.e), and loads the logo with a chain of .a calls. In the view holder, toggleExpand and showLocation read the position with d(). Collapsing calls self.b(position + 1, count), expanding calls self.a(position + 1, count), the last fully visible row comes from LinearLayoutManager.l(), and the jump happens through parent.a(position + 1).

None of these names exist in the public RecyclerView or Glide APIs the project compiles against. So @Override on a() fails, and every other call fails to resolve. The fix is to call the real methods. I work out each one from the surrounding comments and call shape. The attach hook is onAttachedToRecyclerView, and the clear-on-recycle call is Glide.with(...).clear(...). The options become RequestOptions with centerCrop, placeholder(alter) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), loaded through with/load/apply/into. The click-time position is getAdapterPosition. Collapse and expand notify through notifyItemRangeRemoved and notifyItemRangeInserted. The "last fully visible" lookup is findLastCompletelyVisibleItemPosition, and the jump is scrollToPosition. The remove/insert pairing is clear from the arithmetic, because the sublist is cleared right before the first call and items are added before the second.

I am deliberately keeping this a name-for-name correction rather than restructuring. The adapter could move to ListAdapter with DiffUtil, or to a generated Glide API. Either would change behaviour and widen the review, and the goal here is only that the existing logic compiles and runs as its comments describe. I also keep the fully qualified RequestOptions name inline instead of adding an import, to match the shape of the existing line. The only import that changes is the replacement of the unclear i class with DiskCacheStrategy.

A few edge cases stay as they are, and I should keep them in mind. getAdapterPosition can return NO_POSITION while a layout is pending, and items.get would then throw. That behaviour is unchanged, but it probably deserves a separate look. findLastCompletelyVisibleItemPosition returns -1 when no row is fully visible. The check position + 1 > lastItem then scrolls, which seems acceptable. The bounds guard position + 1 < items.size() is preserved. The notified counts must stay exactly extraDataList.size() + datesAdded so they match what was inserted into or cleared from items.

The same unclear names appear in sibling adapters, which need the identical treatment in the same pass:
- CategoryFilterAdapter uses the same attach, notify, position and scroll calls, plus d(index), which becomes notifyItemChanged.
- SponsorAdapter and AttendeesAdapter use the same Glide chain.
- NearbyMatchAdapter scrolls via a(position ± 1).

SponsorAdapter also imports an unclear alert package for SweetAlertDialog, and its builder call needs checking against the layouts it should register. Beyond those files, any other adapter or screen still calling these short names will still need a search.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. Attaching the adapter invokes the attach hook. Expanding a FloorPlanLocation grows getItemCount by the children plus date headers, and collapsing restores it. An observer should see an insert and a remove at position + 1 with matching counts. A test with an empty logo should confirm the initials background is set and no Glide load is started.